The click listener for annotation picks and the location-mode button no longer fits the rest of the home screen. HomeFragment is now a plain AndroidX Fragment that exposes getHomeViewModel. The annotation dialog path shares the AnnotationAdder instance. This listener still expects the old base fragment type, the old shared annotation state and several home-grown helpers, so it no longer lines up with its neighbours. It needs to work with the current fragment, view model and AnnotationAdder. Picking a type must still save the point, redraw the map annotations and close the dialog, and the location button must still cycle camera modes.

Today the listener takes a BaseFragment and does two jobs depending on the action code. For action 0 it tints the chosen grid item. It then reads the AnnotationState singleton for the home fragment and the stored location, seeds annotations.geojson if it is missing or at most 2 bytes long, and appends a Point feature. It writes the file back through ViewUtils and calls onAnnotationAdded. Finally it posts a FragmentRefresher after 500 ms. For any other action it casts the payload to LocationComponent and stores the current mode in the view model's cameraMode. Then it sets 36 when the mode was 8 or 32, sets 32 when the mode was 36, and does nothing for any other mode. If the location is null it shows the "Localisation non disponible" toast.

The home fragment has moved on. It extends Fragment, its view model is reached through getHomeViewModel, and the location component type it hands around is v_2, which changes mode with g rather than setCameraMode. The other listener that opens the dialog now stores the device location in AnnotationAdder.nextLocation, not in AnnotationState. So this listener would read a location that nobody sets any more. It would also keep a reference to a shared state that probably no longer has a live home fragment, and its constructor type no longer matches what HomeFragment passes. The cause is the move to a single shared object. It is not a logic error in the listener.

I could keep a thin adapter so AnnotationState forwards to AnnotationAdder. That would leave two names for one piece of state, and the dialog side already talks to AnnotationAdder directly. Instead I read the instance through AnnotationAdder.Companion.getInstance(). That needs the homeFragment property exposed, so AnnotationAdder's constructor parameter becomes a public val. After the write I call updateAnnotations so the map is redrawn from the file. The file and closing helpers switch to the Kotlin stdlib equivalents, FilesKt.writeText and CloseableKt.closeFinally, with Charsets.UTF_8 in place of AppConstants.CHARSET. That constant was probably UTF-8 already; I should confirm this so that existing files still decode the same way. The delayed FragmentRefresher becomes a direct lambda that calls annotationFragment.dismiss after the same 500 ms. I still need to check that FragmentRefresher's mode 13 really did only dismiss.

Edge cases stay much as before. getInstance() without a fragment argument relies on the dialog path having created the instance first. The cast to HomeFragment and requireContext still fail when it holds no attached fragment. A null nextLocation still puts null into both coordinate slots, longitude first and then latitude. The blank-file threshold stays at a length of 2 bytes or less, and the seed still supplies the features array. In the mode branch the toggle keeps the same three outcomes. The read-back now goes through the view model's trackingMode field, which TrackingModeListener also writes.

Other places have to follow. HomeFragment must construct this listener with a Fragment and a v_2, and AnnotationFragment must hand over its holder and AnnotationType as before. Any remaining callers of AnnotationState, FragmentRefresher, ViewUtils.writeText or CloseableUtils need a look before those classes can go.

A test should pin down several things: a missing or blank file is seeded and ends up holding one Feature with the right type and coordinate order, and a second pick appends instead of overwriting. It should check that updateAnnotations runs only after a successful write and that the dialog is dismissed after the delay. For the mode branch it should check that 8 and 32 become 36, 36 becomes 32, another mode is left alone, and a null location produces the toast without touching the component.